FTP uploads misbehave in two ways. When an I/O error occurs, upload calls itself again immediately, which can recurse indefinitely while the server stays unreachable. And after a nested subdirectory is uploaded, the remaining sibling files land in the wrong remote directory. Failures should return false, and every file should land in its correct folder.

Right now the IOException handler in upload prints the stack trace, disconnects, and then returns upload(localFile, currentFtpPath). The comment says the retry belongs to the next call, but the code actually retries at once and recursively. If the server is down or keeps failing, this goes on until the stack overflows, and the caller never gets a clean failure. I'm changing it to return false after disconnect. That way the caller decides when to call again, and since the connection was dropped, that next call has to reconnect anyway. I'm not adding a bounded retry counter, because the comment already describes "next call" semantics and this matches it.

In uploadingMany, a recursive call for a subdirectory probably changes currentPath and the FTP working directory to the child, and nothing restores them afterwards. Files processed after the subdirectory then go into the child. The fix is to save currentPath before recursing, put it back after, and call changeWorkingDirectory on it. A test should upload a tree where a file comes after a subdirectory and check that the file lands in the parent. A second test should simulate an IOException and check that upload returns false without recursing.